The firmware update dialog does not fit the hooks that BaseDialogFragment calls. Its overrides use names the base class probably does not declare, so it likely fails to build or never sets up its texts and buttons. The dialog should plug into the base lifecycle: build its layout, fill or hide the title and content rows, and respond to both buttons.

UpdateFirmwareDialog overrides updateViews, bindClickListeners and inflateBinding, each marked @Override. I expect BaseDialogFragment to name these hooks initView, initListeners and createBinding, so the annotations don't match and the body code is never called. I still need to check the base class to confirm. I could rename the base hooks to fit this dialog, but other dialogs probably already use the base names. Renaming the subclass is the smaller and safer change. BaseFragment uses inflateBinding, as WebViewFragment shows, so the fragment and dialog bases really do differ. I won't try to unify them here.

The method bodies stay as they are. initView still looks up tv_title and the other rows through CommonViewIds and hides any row whose text is null or empty. initListeners still attaches this to st_negative and st_positive. createBinding calls CommonDialogUpdateFirmwareBinding.inflate with attachToParent set to false, and that binding now has inflate and bind methods that cast the root to LinearLayout. The class Javadoc mentions updateViews, so it needs to say initView instead.

A test should show the dialog with a title and no content and check that the title is visible and the content row is gone. It should also check that tapping either button reaches onClick.